The notifications screen cannot get its view model from Hilt. NotificationsViewModel has an @Inject constructor, but Hilt does not treat it as a view model, so screens cannot obtain it with its use cases injected. This is the same gap the other feature view models share. The notifications list should load through the standard Hilt view-model path.

NotificationsViewModel takes GetAllNotificationsUseCase and GetDisbursementNotificationUseCase through an @Inject constructor. Without the Hilt view-model marker, the Hilt-provided factory does not know how to build it. The fix that fits is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same needs to happen across the other view models: PersonalDetails, CalculateLoan, Feedback, IncomeDetails, BusinessDetails, LoanRequisition and a Hilt-annotated DashboardViewModel. The hosting activities and fragments probably also need to be Hilt entry points, which I still need to check. Hand-written factories would duplicate what Hilt already generates.

While building this path, the success branch reads `resource.data!!.collectiveNotifications`. It needs to call `getCollectiveNotifications()` instead, which is probably how the response type exposes the combined list. I should confirm that against the DTO. Behaviour otherwise stays the same. Every resource goes through emitResourceState first, and only a Success is forwarded, so a Success with null data still throws on `!!`. A test should check that the view model resolves through Hilt and that a Success emission lands in allNotificationsState with the collective list.